The horse screen's compose block still points at HorseLambdas members under their old names, which HorseLambdas no longer uses after its reorganization. The screen no longer builds. Several slots need the current members: the previous-day and next-day buttons, the "no owner" chip, the add chip, and the three action buttons with their leading icons. Each should show the same kind of content as before. The callbacks, the selection logic and the layout should not change. Then day navigation, owner selection and the payment and PDF actions work again.

Three branches of ComposeBlock depend on HorseLambdas. The first branch builds a row. T2_2.g draws a button wired to the remembered onPreviousDay, with HorseLambdas.previousDayIcon as its content. Next comes a nested column weighted 1.0, then a second T2_2.g for onNextDay with HorseLambdas.nextDayIcon. The owner branch emits a chip through S.f0_2.c for noOwner with HorseLambdas.noOwnerLabel. It then loops over the Dane owners to emit one chip per Client, and ends with S.f0_2.a for onAdd using HorseLambdas.addLabel. The last branch emits three S.f0_2.a buttons for onSubscreenNav, onOtherPayments and onCopyAmount. Each passes a label lambda in the second argument and an icon lambda in the fifth.

HorseLambdas has been reshaped, and its members now carry different names. The same migration is visible elsewhere. HorseHistoryContent now uses HorseLambdas.addButton. ComposeContent has moved to listItem, listHeader, stableRowAlt, horseRow, dayRow and monthRow. ComposableSlot has dropped StablePlaceholders for HorseLambdas.footerThree. A new StableField class holds shared text labels as Polish and English pairs and renders them through Formats.localized. ComposeBlock is one of the remaining call sites that still names the old members. The mapping I plan:
- previousDayIcon becomes prevDayButton, and nextDayIcon becomes nextDayButton.
- noOwnerLabel becomes stableRow, and addLabel becomes newItemButton.
- In the action row, the label and icon pairs become extraButton with optionTrailButton, paymentButton with paymentsButton, and pdfButton with horsePdfTrailButton.

I am only swapping the referenced field in each call. Every other argument stays as it is: the null defaults, the false enabled flags, the 196614, 384, 54 and 24624 change masks, and the 30, 2044 and 2028 default masks. The composer group calls and the remembered-lambda caching also stay untouched. Those values belong to the call shape, and the call shape does not change.

I could instead add the old names back to HorseLambdas as aliases. That would leave two names for each lambda and cut against the reorganization the other files follow. It would also keep stale names alive in exactly the place that is meant to be the single registry. Inlining the content directly in ComposeBlock would scatter labels that the project is consolidating, so I am not doing that either.

The main risk is a quiet mix-up rather than a build failure. All these members probably share the same composable type, so swapping a label lambda with an icon lambda would still compile. It would put an icon in the text slot, or the reverse. In the action row I need to keep each label in the second argument and each trail icon in the fifth. The 24624 mask probably reflects which slots are filled, so the arguments must stay in their current positions. The noOwner chip keeps its selection state and callback as before, and so does the owner loop.

Once this is done, a project-wide search for the old HorseLambdas names should come back empty. A UI test should render each branch. It should check that both day buttons show content and fire onPreviousDay and onNextDay. It should check that the no-owner and add chips show their text and invoke onNoOwner and onAdd. It should also check that each of the three action buttons shows both a label and an icon and triggers its own callback.